The callback interface for long-hold key settings uses names about connection state, battery, device info and protocol data, but it actually carries hold-function query and setting results and error codes. The callback names and parameter names should say what they really deliver, so readers and implementers aren't misled.

Today, LongHoldRepository reports a failed setting through onBatteryChanged(errorCode) and a successful setting through onProtocolData(result). It reports a failed query through onConnectStateChanged(errorCode) and a successful query through onDeviceInfo(table). The presenter's own log messages already say onHoldFuncQueryFail, onHoldFuncSettingFail and so on. Its parameters are still named statusCode and batteryLevel, though they hold error codes. The problem is pure naming: ConnectionCallback's four methods describe a different feature than the one they serve.

I'll rename the four methods to onHoldFuncQueryFail, onHoldFuncSettingFail, onHoldFuncQuerySuccess and onHoldFuncSettingSuccess, and fix the interface Javadoc. I could add a separate callback type and leave ConnectionCallback alone, but the types already match one-to-one, so renaming in place is simpler. The repository call sites and LongHoldSettingPresenter's overrides must follow, and the presenter parameters become errorCode. The presenter's retry logic and showStep behaviour stay the same. Any other ConnectionCallback implementers probably need a look. A test should check that each repository failure or success path reaches the matching renamed callback.